Uploading a return photo from the image upload utility no longer compiles. The return repository's upload call now names its parameter differently, so the two document-upload call sites must be updated. That gets the build green again, with returned documents still carrying the local file Uri.

In UploadImageUtil, when imageType is ZolaImageType.DOCUMENT, two call sites invoke returnRepository.uploadReturnPhoto with the named argument requestBody = body. They then copy the local uri onto the returned Document so subscribers can show the photo without downloading it again. The repository method's parameter is now called photoData. A named argument bound to the old name fails to compile, which is why the build breaks. I could switch both calls to positional arguments, which would not care about the name. I prefer to keep the named form and simply rename it to photoData, because it reads clearly and matches the new signature.

The registry branch and the fallback branch stay untouched, and so does the uri copy. I still need to check whether any other caller of uploadReturnPhoto uses the old name. A test should pin down that a DOCUMENT upload passes the body through and emits a Document whose uri equals the local file Uri.